The Apptimize facade can be set up, but once it is running, app code has no way to use it. There is no call to read a string, double or boolean variable, declare a variable, run a code-block test, list enrolled tests, track a variant, set a customer user id, read a user attribute, go offline, check readiness or reset. Apps need these entry points (getStringValue, getDoubleValue, getBooleanValue, declareVariable, runTest, getTestInfo, trackVariant, setCustomerUserId, getUserAttribute, setOffline, isReady, reset) to act on experiments. Each should behave predictably when called before setup, and an offline choice made before setup should still apply.

Today `setup` does all the wiring. It sets the log level, initialises preferences and storage, creates `NetworkState`, and builds an `ApiClient` whose `Settings` get only the server URL. It then creates the event store, the experiment manager and the `MetadataFetcher`, stores them in `core` as an `SdkState`, activates the experiments, starts the fetcher and initialises rollouts. After that the class offers logging helpers and nothing public. The experiments are loaded, but no caller can read a variable or run a test, and `setOffline` has nothing to act on before `network` exists.

I want every public method to go through one shape. It either runs a task on `TaskRunner.execute` or builds a result task or loader and calls `get()` or `load()` on it, with the real work in a fetcher. Each fetcher first asks the device-state guard (`apiGuard.logWithLevel`) whether to skip the call, then checks that `core` is non-null, and logs through a shared `logNotInitialized` otherwise. I could have the facade read `core.getExperiments()` directly, but that would repeat the guard and null checks in a dozen places. It would also break the rule that guarded calls are skipped as a whole. Keeping the checks in the fetchers keeps the facade thin. Because the fetchers read `options`, `guard` and `apiGuard` statically, `setup` has to store those: it saves the options, creates a `DeviceStateStore` for both guards, and loads the app's asset properties through a task into `properties`.

The edge cases come from those early returns. Before setup, or when the guard skips a call, the boolean getter stays false, the string getter keeps the caller's default, and test info is simply not filled in. For `runTest`, the fetcher finds the variant whose test name matches and runs the test with that variant's name. When no variant matches, it passes null, which should mean the baseline. It catches a `RuntimeException` and still enrolls in the test afterwards, so the facade has to rethrow what came back only after enrollment has happened. `isReady` starts from true and lets its task clear the flag. `setOffline` before setup has to be remembered. So I keep a `pendingOffline` that the offline task probably records, and `setup` applies it to the new `NetworkState` before the API client is built.

Setup also needs more for the live editor and multi-process apps. `Settings` must carry the editor URL and live on the context. When an editor URL is given, I build a `SessionManager` around the experiments, pass it whether the network is online, hand it to `SdkState`, and flush it after activation. I also choose a real `ServiceClient` or a stub depending on whether a separate-process activity exists, mark the state as shared when it connects, and bind and register it. Setup also runs the method probe and kicks off proxy initialisation. `SdkState`'s constructor needs a look to take the link.

Several other pieces have to exist for this: the task and loader classes, the value fetchers, a `getTestInfos` on the experiment manager, and probably `enrollInTest` and `selectVariant` if they are missing.

A test should pin these behaviours against stored metadata. A present string or double comes back from the metadata, and an unknown name gives the default. A declared variable is registered, and `reset` puts its value back to the default. `runTest` runs the enrolled variant and rethrows its exception, and an unknown test runs the baseline. `getTestInfo` shows participation and the enrolled variant name, and `trackVariant` marks an unparticipated test as participated. Calling `setOffline(true)` before setup leaves the network offline once setup runs, and a later `setOffline(false)` turns it back on.